OTDR facility handling has several small defects. When the FXML window fails to load, the IOException is swallowed and the code continues with a null root, which fails later with an unhelpful error. The facility state is read from the wrong property, so the displayed state is wrong. SOR data does not record a refresh timestamp alongside its last-updated time. Stale FTT elements are matched by AID instead of by their key, so records can be kept or removed incorrectly. All four should behave correctly.

Right now the FXML loading block calls fl.load() and silently discards any IOException. The next step casts fl.getRoot() to Parent and builds a Scene from it, so a missing or broken FXML file probably shows up as a confusing failure far from its cause. I'll wrap the exception in an IllegalStateException that names fxmlFilePath and keeps the original cause. Logging and continuing would leave the same null root behind, so failing fast is clearer.

The facility conversion reads getProperty("State"). The property it should use is "Secondary State", so I'll change that key. Whatever consumes the state variable probably still needs a look, to be sure it expects the secondary-state value. In the SOR update branch, alongside "File Name" and "Last Updated Time", I'll also add a "LastRefresh" property with the same getUpdatedLastTime() value. Some consumer probably reads that name, but I should confirm it.

The stale-FTT cleanup keeps an existing element only when some incoming record's getAid() equals the element's "AID" property. Matching on AID is wrong when the element's identity is its key. I'll compare ul.getKey() with ol.getKey() and reword the comment to match. An empty incoming list still removes every FTT element of the facility. Tests should cover several things. A facility with FTT elements and incoming records whose keys differ but whose AIDs match should lose those elements. A record with a matching key should survive. An empty list should clear all FTT elements. A bad FXML path should throw IllegalStateException with the path in the message. The state read should return the "Secondary State" value.